On the personal order list, a pull-to-refresh can start while an earlier order-list request is still in flight. The stale response can then come back after the fresh one and corrupt the page or data. A refresh should drop any outstanding order request from that list.

The refresh path in PersonOrderAdapter sets isLoding and isRefresh, resets mCurrentPage to 1, and calls requestOdersTask. That method builds a WlbxGsonRequest, a Gson request parsed through a TypeToken, and adds it to the shared Volley queue from WlbxApplication. Nothing links these requests to the adapter. A load-more or earlier refresh that is still pending survives a new refresh. Its callback probably still sees isRefresh set, or appends page-N data after the list was reset, so the rows end up duplicated or out of order.

Volley already supports cancelling by tag. I'll tag each order request with the adapter itself and call cancelAll(this) on the queue just before the refresh request is issued. That avoids adding sequence numbers or checking page numbers in the response. A tag tied to this adapter instance means cancelAll on refresh drops only its own requests, not other screens' requests on the shared queue. WithdrawcashHistoryAdapter has the same refresh pattern, so it gets the same tag-and-cancel treatment. A test should pin down that a load-more response arriving after a refresh is never delivered, so only page 1 data shows.